Two home-screen tests are weak or fragile. The home-load retry test can pass without proving anything: its success check only asks that the app config exists, which earlier tests may already have set, and a stored syllabus may hide the failure it means to provoke. It belongs with the other home-tab tests, run before any syllabus is stored, and should confirm that tabs actually appear and loading finishes. The tutorial-hint test leaves its activities alive, so hint views can outlive it, and its "not shown again" wait has no clear bound.

Today `homeLoadRetriedAfterFailure` in CoreJobsTest marks `BackendServer` unavailable, builds a `MainActivity`, waits for `btReintentar` to become visible, restores the server, clicks retry, and then waits until the button is no longer visible and `AppTest.app().getAppConfig()` is non-null. The last condition is the weak point. If another test in the class has already loaded config, that check holds before the retry does anything, so the test cannot tell a working retry from a broken one. The run order inside CoreJobsTest is also not fixed, so whether a syllabus is already stored when this test starts is probably a matter of luck.

I want to move the test into StartTest, which already has a `findTabs` helper and waits for a TabLayout with at least two tabs. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a class comment explaining that name order makes the retry test run first, before any syllabus is stored. After the click, success will mean the tabs exist with a count of at least two and `lyLoading` is GONE. That checks what the user actually sees, not internal config state. I'll also keep the `ActivityController` and cache the retry view before waiting on it. Relying on name order is fragile if someone renames a test, which is why the comment spells it out. Clearing stored state in a setup method is an alternative, but it needs a close look at how the syllabus is persisted. With the move, CoreJobsTest no longer needs the `BackendServer` import, and its doc comment should stop listing retry.

In `tutorialHintShownOnce`, the two activities are built with `setup().get()` and are never torn down. Their windows, including any tap-target hint view, probably stay attached for later tests, so a stale hint could be found where it should not be. I'll hold both `ActivityController`s and, in a finally block, call `pause().stop().destroy()` on the first. I'll do the same on the second only if it was created, since an early assertion failure could leave it null.

The second wait is a negative check: it idles until a hint appears, and the test expects none to appear. I'll make its end explicit by counting rounds in a one-element array and returning true once a tap target is found or after 40 rounds of idling 600 ms each. I'll keep ignoring `idleUntil`'s return value there, because the real assertion is `assertEquals(null, findTapTarget(decor))`. The decor view is looked up once, before the loop.

The tests themselves pin down what matters. Retry must turn a failed home load into visible tabs with the loading layout gone, starting from a state with no stored syllabus. The hint must appear on the first launch and, after being dismissed, stay absent for a bounded stretch on the second launch, with both activities destroyed at the end.